Category's equals, hashCode and toString are built with helpers taken from an activity base class, a language utility and a remote-config store. This ties a plain data model to the UI and config layers, and the odd names make the equality contract hard to read or trust. The four ads-config getters also call accessors on the V3 ads config that need to match the names that class actually exposes. I want Category to use ordinary equality, hashing and string-building helpers, with the same fields and log labels as today. The feed, scroll, swipe and nudge ads getters should resolve to the right sections of the ads config.

Today Category builds its equality by chaining appendInt, appendObject and appendBoolean calls on a new BaseActivity and finishing with isEquals. hashCode does the same on a new LanguageUtils and ends with toHashCode. toString chains labelled appends on a RemoteConfigStore built from this. Whatever those classes really are, creating an activity or a config store inside a model's equals is the wrong dependency. It also makes every comparison depend on classes whose behaviour has nothing to do with their names. The problem is the dependency and the readability. The field selection is fine.

I'll switch to EqualsBuilder, HashCodeBuilder and ToStringBuilder from commons-lang3. The call shape already matches their fluent append-then-finish style: isEquals, toHashCode, and toString on a builder that takes this. Their overloaded append covers the int, boolean and Object cases, so the typed appendInt and appendObject variants become plain append. I considered writing equals and hashCode by hand with Objects.equals and Objects.hash. I prefer the builders because they keep the existing chains and comments almost unchanged, so the review stays narrow. I still need to confirm commons-lang3 is on this module's classpath. If it isn't, the build file needs the dependency.

I'm keeping the field set exactly as it is. The image, type and localFragmentType comparisons appear twice in equals. The comment already says repeating a comparison changes nothing, and that holds for EqualsBuilder too, so I won't tidy it here. localPostId and localLocations stay out of both equals and hashCode. hashCode lists each field once but covers the same set as equals, so equal objects still hash alike. The toString labels stay as they are, including resultsApi for url, viewConfig for callType and timeStampMode for saveNewPostsCountTimestamp. Logs should read the same apart from the builder's default formatting around them.

The ads getters call getFeedAdsConfig, getScrollAdsConfig, getSwipeAdsConfig and getNudgeAdsConfig on the result of categoryConfig.getAdsConfigV3(). The ads config names its sections feed, article scroll, article swipe and unified feed, so the getters become getFeed, getArticleScroll, getArticleSwipe and getUnifiedFeed. Feed, scroll and swipe map over plainly. The nudge getter reading the unified-feed section is the least obvious pairing, so I want to check how that section is consumed before relying on it. The null guards keep their structure: each getter still returns null when categoryConfig, the V3 config or the specific section is missing.

One related detail: Tag, which sits inside the tags list, defines no equals or hashCode of its own. List comparison of tags therefore falls back to reference identity per element, whichever builder is used. That behaviour stays the same with this change, and I'll leave it to a separate look.

Tests should check a few things. Two categories built with identical field values are equal and share a hash code. Categories that differ only in localPostId or localLocations still count as equal. Changing any single compared field, such as feedType or showInAppRating, breaks equality. toString should contain the logging labels like resultsApi and viewConfig. For the ads getters, each should return the matching section when it is present, and null when categoryConfig is null, when the V3 config is null, or when that particular section is absent.